Several Robolectric test classes each carry their own identical private copy of the same polling helper, which waits for a condition while idling the main looper. Keeping these copies in sync is error-prone. The tests should share a single definition, and their behaviour should stay the same.

KioskActivityTest currently defines a private waitFor. It runs up to 400 rounds: check the condition, idle the main looper with ShadowLooper.idleMainLooper(), sleep 25 ms. If the condition never holds, it calls fail("timed out"). The same body appears in ArticleContentActivityTest, SpreadActivityTest, RssScreensTest, ShareActionTest and GridActivityTest. Any change to the timeout or the idling logic would have to be repeated by hand in every one of them. I'll move it into a top-level function in the com.velrotor.reader test package, keeping the same loop and failure message, so timing and behaviour stay as they are.

In this file I import the shared waitFor and drop the private copy, along with the now-unused import of org.junit.Assert.fail. The ShadowLooper import probably also goes unused here, the way it does in GridActivityTest, and that still needs a look. Every other test class needs the same edit. Classes that live in com.velrotor.reader.ui or ui.share need an explicit import. No new test is needed; the existing tests still passing is enough to confirm the helper behaves as before.